The music fade helper is misleadingly named. It is called as if it configured the view and described as setting a frame counter and a cached layout. In fact it stores which track to play next and starts a fade-out of the current music. The method and its documentation should say what it really does, so that readers and callers of the music code are not misled.

Right now configureView sets TimeFormat.frameCounter to 1 and stores the archive, group id, file id and volume in stringCache, stringTop, flags and mode. It also nulls layoutBase, then sets ScriptUtil2.loaded, ResourceEntry.decreaseStep and MouseTask.callback. Reading processPendingIo explains those fields. State 1 lowers the synthesizer's master volume by the step each call, then goes to state 2 if an archive is pending and to 0 if not. State 3 raises the volume toward the target. So this is a music state machine, and the method queues a track behind a fade-out. Its name and doc comment are wrong.

I am renaming it to fadeToTrack and rewriting the comment to talk about track settings, the music state and the pending synthesizer. I am doing that together with the TimeFormat field renames and the matching writes in HeapNode, ScriptHandlers2 and SpawnDefinition, so the vocabulary is the same everywhere. The behaviour stays exactly as it is: the same values go into the same slots. The signature is unchanged apart from its name, and I still need to update every call site. A test could check that after the call the music state is 1, the archive, group, file and volume are stored, and the pending synthesizer and MouseTask.callback are null.